In the fish store GUI, pressing Purchase replaces whatever salmon is already in the output slot instead of adding to it. If a player buys salmon and then buys more without emptying the slot, the earlier salmon is lost. When the paid amount is large, the slot is also filled with a count above what a single stack may hold. Purchases should add to any salmon already in the output slot. That slot should fill only up to a normal stack, and any extra salmon should go to the player rather than vanish or sit in an over-full slot.

Today each purchase branch in PurchasefishProcedure.execute builds a fresh salmon stack. Its count is the slot 0 amount, or nine times it, or eighty-one times it, depending on which branch matches. That stack is then set straight into menu slot 1, slot 0 is cleared, and changes are broadcast. Nothing reads what is already in slot 1, so an earlier purchase still sitting there is overwritten. Nothing caps the count at the item's max stack size either, so buying with several gold items can put an oversized stack into the slot.

The fix in each branch is to add getAmountInGUISlot(entity, 1) to the computed count. I then split off at most getMaxStackSize() into slot 1 and hand the rest to the player. I could have refused the purchase when the total would overflow, but that would leave the player's payment in slot 0 unused and be confusing. Clamping alone would still destroy salmon. ItemHandlerHelper.giveItemToPlayer already covers both the inventory-full case and the drop-on-ground case, so it is the natural place for the remainder. ItemStack.split leaves the remainder in the original stack, and giving an empty stack should do nothing, which covers the common case with no overflow. I am relying on slot 1 only ever holding salmon here, so adding its count is meaningful. That is probably true since it is an output slot, but it is worth a look.

All three branches need the same treatment so behaviour does not depend on which payment is used. Each one still casts the product to int before adding the slot 1 amount. getAmountInGUISlot seems to return something that adds cleanly to an int, but I should check its return type compiles in that expression.

The GUI test for the fish store should pin this down. After the first purchase of 27 salmon, put 8 gold ingots into slot 0 and press Purchase again. Slot 1 should hold exactly 64 salmon, and the player's inventory should hold the remaining 27 + 72 − 64. That proves the earlier salmon is kept, the slot is capped, and the overflow reaches the player. The existing assertions on the first purchase and the advancement stay as they are.